Sharing a result from a non-Activity context can fail because the chooser is started without a new-task flag. Separately, tapping confirm twice on the select screen runs two recognitions, which can open the result screen twice and record two history entries. Only the latest recognition should count.

Today `ResultActivity.shareMsg` sets `FLAG_ACTIVITY_NEW_TASK` on the inner share intent, but `context.startActivity` receives the chooser wrapper, which does not carry that flag. From an Application context, Android refuses to start it. The fix is to add the flag to the chooser itself. I'll extend the existing share test so it also calls `shareMsg` with `RuntimeEnvironment.getApplication()` and checks that the started chooser has `NEW_TASK` set.

On the select screen, each confirm starts a background recognition thread kept in `resultThread`. A second confirm probably starts a new thread without stopping the earlier one, so both finish, both open results and both add to `OcrApiManager`'s list. I'd rather cancel the earlier run than just disable the button, because a user may have changed the selection and want the newer run.

The earlier thread must stop before it launches the result screen and before it records anything. The new test clicks confirm, grabs that first thread, confirms again, joins the first thread and idles the looper. It then asserts that no further activity was started and that `getLsList()` holds exactly one entry.